The home-screen tests no longer describe what the app should show. The first teaser page should be the Germany against Netherlands match, and tapping it should open the live ticker for match 4103 in league 81. The test still expects France and match 9001 in league 1. The social tab also needs a stated rule: its toolbar must not offer a filter entry, because filtering belongs to other tabs and would confuse fans there.

In HomeJobsTest, the teaser check finds "Deutschland" and "Frankreich" on the shown page. After a click, it expects a DfbLiveTickerActivity intent with id "9001" and league "1". The match data behind the teaser now describes a different fixture, probably the fake backend data the harness serves. So the first page should read "Niederlande", and the ticker extras should be "4103" and "81". I keep the rest of the teaser test as it is: the header indicator, the three tabs, the "Deutschland" lookup, and the second-page click. Only the expectations tied to the fixture move. I still need to check that the served data really puts this match first.

The social tab test only waits for the DfbHomeSocialFragment list to fill. I want it to also pin that no filter action exists there, so I rename it to socialTabShowsThePostsWithoutAFilterMenu. After the posts load, it looks up R.id.filter in the menu of the Toolbar found at R.id.toolbar and asserts the result is null. That needs the androidx Toolbar import. A null lookup is stricter than a visibility check. An item that is inflated but hidden would still be found and fail, which is what I want: the tab should not add the item at all. The assertion runs after the list is filled and the tab has settled, so a menu that is still being built does not give a false pass.